The load index on the HRV index screen uses the extra key "HrvIndexIoad", which looks like a misspelling of "Load" and is easy to get wrong. The key should read correctly while the screen still shows the load value computed by the HRV calculator.

HrvIndexActivity reads five int extras and passes each to show with a default of 0. The load extra is read under "HrvIndexIoad", with a capital I where "Load" is meant. The dialog listener that starts this activity puts the value under that same key, and its doc comment warns that the keys must match. So today the value does arrive. The spelling is just a trap: anyone who "fixes" only one side gets a load index that quietly falls back to 0.

I'm renaming the key to "HrvIndexLoad" on both sides at once. That means the listener, EcgMeasureHrvReportListener, changes too, and its comment should drop the mention of the misspelled key. I'll search the project for any other sender of "HrvIndexIoad" that would need updating. A test should start the activity from the listener and check that the load field shows getLoadIndex() instead of 0.